The main screen's status panel only shows the screen's own content, such as the launch controls, once the sync has reached a ready state. While the game files are loading, connecting, downloading or applying, the user sees only a status line. The content should always appear under the status, whatever the sync is doing, so the screen stays usable during a sync. The download percentage should keep reading 0 when the total size is unknown.

Today `Content` branches on the `LoadState`. `Transferring` prints a downloading percentage. `Connecting`, `Applying` and `LoadingState` print their own status. Only the ready branch, after its optional install button, calls `ComposeView.run(composer, content)`. So the caller's content is missing from every non-ready state. I'll move that call out of the branch chain, so it runs after whichever status was drawn and before the optional dialog. The dialog handling stays as it is. This is simpler than repeating the call in each branch, and a future state can't forget it. I'll also update the doc comment: it no longer says only a ready state shows the content.

For the percentage, I'm replacing the local `transfer.a / transfer.b` arithmetic with a fraction obtained from `ParserTask(4, state).a()`, cast to `Float` and scaled by 100. What that task computes is not obvious from its name. I need to confirm that kind 4 really yields the transferred fraction for a `Transferring` state. The `b > 0` guard stays, so an unknown total still shows 0 rather than dividing by zero.

Tests should pin down two things. The loading status text is visible right after the activity starts. The launch button appears once the sync finishes against a local release server. Because the sync now runs asynchronously, the launch test can't just idle the main looper once. It has to poll until the launch text shows up, with a bounded wait.